CheckImageView declares its error flag as a public `isError` property with a private setter, alongside a public `setError(Boolean)` function. Those two declarations probably collide. Callers should still set the error state through `setError`, with the flag kept inside the view.

CheckImageView tracks three pieces of state: `checked`, `indeterminate`, and an error flag. The first two are private fields. The error flag is a public `var isError` with a `private set`, and next to it sits a hand-written `fun setError(error: Boolean)` that assigns `isError`. A property named `isError` maps its setter to `setError` on the JVM, so the generated accessor and the explicit function probably claim the same signature. Even if they don't, having two ways to write the same flag is confusing.

I'd rather make the flag a private `error` field, like the other two, and keep `setError` as the only entry point, assigning `this.error`. Dropping the explicit function and exposing the property setter would also work. But `setError` matches the existing `setIndeterminate` style, so I keep it. The catch is that nothing outside can read the flag any more. Any caller reading `isError` still needs a look. I'll reword the class doc so it says the view keeps the error flag. A test should confirm that `setError(true)` still compiles and runs on a fresh view.